The builder interface for the bottom-sheet radio row declares its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged listener parameters as raw types. Callers get no type checking and need unchecked casts to reach the model or holder. These methods should carry the row's concrete model and holder types.

Right now BottomSheetRadioActionItemBuilder takes OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener with no type arguments. A callback registered through the builder therefore sees its model and view arguments as untyped. The generated class BottomSheetRadioActionItem_ probably implements these methods with the parameterized types, so the raw declarations also disagree with it. The model is a VectorEpoxyModel over BottomSheetRadioActionItem.Holder, so the right type arguments are the generated model BottomSheetRadioActionItem_ and that nested Holder.

I am parameterizing all four signatures the same way rather than using wildcards. Wildcards would still force casts inside callers' lambdas. The other builder methods, such as id and the titleRes/title setters, stay as they are. Any existing caller that passes a raw listener should still compile, probably with an unchecked warning, but that needs a look. A compile-level check should pin this down: it should register a typed onBind lambda that reads holder.title without a cast.